The activities screen still uses the old navigation bar and icon API. It passes NavigationOptions with showBackButton and onBack, adds actions through action(...), and reads icons as lowercase members through .vector. Other screens are moving to the shared design-system navigation bar and icon set. This screen should move too, so that its top bar and icons behave and look like the rest of the app. It should keep the back button, the profile action and the jump-to-latest icon working as they do today.

Right now ChannelManagerEntity.ActivitiesScreen builds GlobalNavigation with NavigationOptions(showBackButton = true) and onBack. It adds the manager profile action through action(DeskIcons.profile.vector, …). It also draws the jump-to-latest Icon from DeskIcons.jumpToLatest.vector, imported from the icons package. The thread, group, user chat and ring screens are moving to the newer component. That component takes properties and onBackClick, its action scope uses button(...), and icons come from app.icons and expose imageVector. Keeping this one screen on the old types would leave two navigation APIs alive, so I am migrating it the same way.

I pass GlobalNavigationProperties() with no arguments for the back arrow, which matches what the thread and group screens do. The ring screen passes BackType.Close only when it wants a close icon, and here the default back should be right, though I need to confirm the default really shows a back button. I swap onBack for onBackClick, and action for button. The profile import becomes app.icons.Profile, read through imageVector. jumpToLatest moves to app.icons with the same lowercase name. I still need to check that the app.icons symbols resolve on DeskIcons, since I don't know the exact names in that package. A screenshot or UI test should pin down that the back arrow calls onBack, the profile button opens the manager profile, and the jump icon still renders at 20 dp with the buttonIcon tint.